When the coach mutes the click during playback, the main screen gives no sign of it, and no test covers that indicator. Add a test that plays past a coach-muted bar and checks that the main screen shows the mute indicator. This stops the cue from silently breaking.

The existing PlaybackTest case sets up a coach pattern and checks tick frames. It expects two sounding bars of one second, then one silent bar, then the same again. So the audio side of muting is pinned down. Nothing checks that the UI reflects the silent bar, though, and a user watching the screen gets no cue that the silence is deliberate. I want to extend this same test rather than write a new one, because the coach setup is already in place here.

I clear the AudioOutputShadow, stop, and press playButton again. Then I play to two and a half seconds, which lands inside the muted third bar. The view update probably arrives asynchronously from the playback thread. So I poll with idle() until automator_coachM_textview is VISIBLE, with a five-second deadline so a regression fails instead of hanging. After the loop I assert VISIBLE explicitly.